The base activity hard-codes raw integers for platform values. These include the fullscreen window flag, the requested screen orientations for the "auto", "portrait" and "landscape" settings, and the portrait/landscape check on the current configuration. A reader cannot tell what 1024, -1, 1, 6, 0 or 2 mean without looking them up, and mistakes are easy to make. The code should say plainly which platform value each setting maps to. The behaviour of the app must stay exactly as it is now.

BaseActivity has several bare numbers. When the status bar is hidden it calls getWindow().setFlags(1024, 1024). In onResume it maps the orientation request to setRequestedOrientation with -1 for "auto" and 1 for "portrait". For "landscape" it uses 6 or 0, depending on reverseLandscapeAllowed. getOrientationFor returns config.orientation when it equals 1, and otherwise 2. Each of these is a documented Android constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1, 1, 6 and 0 are ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT, SENSOR_LANDSCAPE and LANDSCAPE. 1 and 2 on a Configuration are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I'll swap each literal for its named constant. That means importing android.content.pm.ActivityInfo and android.view.WindowManager. Configuration is already imported. I'm not adding wrapper helpers or an enum for the settings strings. The goal is readability with zero behavioural change, and the framework constants already describe intent best. The ternary in getOrientationFor stays as it is. Any orientation that is not portrait, including undefined or square, still folds to landscape. That is current behaviour, and I'm not changing it here. The reverse-landscape choice should also stay the same: sensor landscape when allowed, fixed landscape otherwise.

Because these constants are compile-time ints with the same values, the compiled behaviour should be identical. A simple check is to assert that getOrientationFor maps portrait to portrait and anything else to landscape. Another check is that each orientation setting requests the expected ActivityInfo value, including both branches of reverseLandscapeAllowed. No other file needs to change.